The generated marshalling code wraps values in casts that change nothing. In this result class, `clientName` is read with an explicit `(java.lang.String)` cast around `Util.readString` and `Util.dtkReadString`. These casts are noise that compilers and static analysis flag as redundant, and they make the generated classes harder to read. The wanted outcome is generated code without casts that have no effect, with unchanged behaviour.

In `initDCL` and `initDTK`, `clientName` is set from `Util.readString("clientName", contextArgE)` and `Util.dtkReadString(...)`, and both calls are wrapped in a `(java.lang.String)` cast. The other generated classes have the same pattern: `(String)` around `byteStringToString` and `(long)` around `Util.readLong`. This implies the readers already return the exact target type, so the cast does no work. A cast to the type a call already returns has no runtime effect and cannot throw, so dropping it only reduces warnings and clutter. If one of these helpers actually returned something broader, the build would fail, which would make any wrong assumption visible at once.

I'm keeping the cast on `freq` from `readPeriod`/`dtkReadPeriod` and the `MediaAgentJobIfc` cast on `DCLcreate`/`DTKcreate`. I can't confirm that those helpers return exactly the cast type, and the job factory very probably returns a broader type, so those casts may matter. The surrounding try block that turns read failures into `MarshalException` keeps its behaviour. The fix mainly belongs in the generator's templates so regenerated sources stay clean; that part still needs a look. Tests should confirm that `clientName` round-trips through both the DCL and DTK paths as before.